The track context-menu handler in this activity picks its action by bare group numbers: 6 and 11 to 19. These numbers must match the groups used by track menus built elsewhere, but nothing links the two places. A reader cannot tell from 13 or 18 what action is meant. A change to a group number elsewhere would silently send a menu choice to the wrong action or to none. Several sibling activities have the same switch. Each group should be referred to by a meaningful, shared name so that every menu and handler agrees. The behaviour of every menu choice must stay exactly as it is.

The selection handler switches on the menu item's group id. Group 11 caches the track and then plays it. Group 12 caches it only. Group 13 cancels a download through cacheService. Groups 14 and 15 call playTrack. Group 16 pauses and group 17 stops, but only when the playlist matches the service's and the row is the current index. Group 18 resets the position. Group 19 deletes the cached file. Group 6 shows track info. A comment already explains that these groups come from track menus built elsewhere, and that the item id carries the track index. Those menus are the only other source of the numbers, and the link exists only in the comment and in a reader's memory.

The need is the coupling. Audio414452, Audio414454 and Audio414455 repeat the same literals in their own handlers, so the group ids are a cross-file contract with no single definition. I am putting named int constants on PlaylistAdapter: GROUP_TRACK_INFO, GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHED. Each activity's cases will refer to these. I put them on the adapter and not as private constants per activity, because per-activity copies would keep the duplication I want to remove. I also prefer plain int constants to an enum, because getGroupId returns an int and the case labels need compile-time constants.

The values must be exactly the old numbers: 6, 11, 12, 13, 14, 16, 17, 18 and 19. If they are not, choices get misrouted without any error. The constants must be static final so they stay valid case labels. I leave case 15 as a literal beside GROUP_PLAY for now. Whether it deserves its own name needs a look at where that group is built. The break versus return-true differences between cases stay untouched, as do the pause and stop guards.

The menu builders that add these groups probably should use the same constants, and that is worth checking. A test should pin each constant to its old numeric value. It should also confirm that a menu item from each group still reaches the same action. That includes pause and stop doing nothing for a row that is not current.